The conference view crashes when the menu data has more items than there are buttons. It walks off the end of the buttons list. The screen should load normally: fill the available buttons in order and simply not show the extra items.

In MyConferenceViewFragment, the cursor is wrapped in an AndroidDbRowSet and turned into a list of ZMenuItem. The loop then pairs each item with the button at the same index, calling buttons.get(i) for every menu item. The existing comment already admits that more than three items run past the end of the buttons list. So any extra row in the data probably throws an index-out-of-bounds exception and takes the fragment down.

The smallest fix is to bound the loop by the smaller of menuItems.size() and buttons.size(). Extra items are dropped and fewer items still work. I'm bounding by buttons.size() rather than hard-coding three, so the loop stays right if the button count changes. I'll update the comment to say the extra items are hidden. Any buttons left without an item keep whatever state the code gives them elsewhere; that needs a separate look. A test should feed more items than buttons and check there is no crash and that labels go in order. It should also cover fewer items than buttons.